The holiday event list writes its date line ("yyyy-MM-dd", three spaces, then the suffix) through the shared MiscUtils.applyText helper rather than setting the TextView directly. Callers across the app are being moved off that indirection toward plain view calls, so this adapter should set its text itself with identical output.

Right now HolidayEventAdapter builds the date string with CalendarUtils.formatMillis(eventInfo.time(), "yyyy-MM-dd"), appends three spaces and eventSuffix, and passes the result to MiscUtils.applyText together with binding.tvDate. The title is already assigned directly through tvTitle.text. The helper adds nothing visible here, and other callers such as DispatchListener are switching to tvDate.setText(date) too. So I'll call setText on tvDate and drop the MiscUtils import, which makes this file consistent with the rest. I'm keeping the string building exactly as it is and not touching CalendarUtils.

I should check what applyText does before removing it. If it does more than set the text, for example handling null, trimming, or applying spans, that behavior would be lost. Once every caller is converted, MiscUtils may be unused and can probably go, but I need to check that across the project. A test should bind a HolidayEventInfo with a known time and suffix and assert that tvDate shows the formatted date, three spaces, then the suffix.